When posting a new group thread fails, for example because the request gets no usable reply, the send button stays disabled. The user cannot retry without leaving the screen and losing the draft. After a failure, pressing send again should work and the post should go through.

InvitationActivity submits the post with getDataFromServer(vo, uploadCallBack) and passes no error callback. When the reply's msg.obj is null, BaseActivity's handler shows the net_error info dialog, but nothing tells the activity about the failure. The right title button is probably disabled when the send is tapped, so it never comes back. BaseActivity can't re-enable it itself because it doesn't know which control belongs to the caller. So I'll have the handler call errorBack.isNetError() when an errorBack is set, and give InvitationActivity an error callback that re-enables mTitleView.mRightBtn.

To pass that callback I'll switch to getDataFromServerNoProgress and call showProgressDialog myself first. That helper can be left with a null dialog when the activity is finishing, so it needs to return early in that case. The test should log out to make the post fail, wait until send is enabled again, log back in, press send, and expect the "发表成功!" toast.